The class that keeps the SDK's auth listeners by tag is named EventLogger. It logs nothing: it stores each listener and passes it login outcomes. Readers of PaymentManager and the activities that register with it are misled. It should get a name that says what it is.

Right now PaymentManager, when a login is needed, keeps the pay callback and calls EventLogger.register("prepare_pay", authListener, true). The class's own doc comment says it holds auth listeners by tag. Each listener hears the outcome of a login, and one registered "once" is dropped after its first outcome. So the name EventLogger is simply wrong. I want a rename to AuthListenerRegistry and not a wrapper or alias. Two names for one store would keep the confusion going. The class is public, so any outside caller of the old name probably breaks and still needs a look.

The rename touches every call site: PaymentManager, ConsumeActivity, QRPaymentActivity, both AuthWrapperActivity classes, and the KeyedCallback implementors AuthCancelNotifier and AuthErrorCallback. PaymentManager's field comment needs updating too. Behaviour must not change: the tags, the once flags and the setStatusCode(-9996) call stay as they are. A test should register a listener under a tag with once set to true, deliver an outcome, and check that the listener is then dropped.